The text-field wrappers pass keyboard actions around as a home-grown OptionalCallbacks type instead of Compose's KeyboardActions. That means the IME "done" action can't be wired the standard way, for example to clear focus in the title row. Keyboard actions should use the real Compose type throughout.

Today ContentComposable keeps its keyboard-action argument as an OptionalCallbacks field named callbacks and takes it in the constructor. The same type is threaded through RecomposeContentLambda, ScreenRenderLambda, PickerContentLambda, TextFieldLambda and OutlinedTextFieldContent. In TitleRow the focus-clearing callback is passed as OptionalCallbacks(onClick = …) even though the keyboard options request an IME action. That is a custom wrapper where Compose expects androidx.compose.foundation.text.KeyboardActions, so the callback probably does not map to the IME action the way the caller intends.

I plan to import KeyboardActions and retype the callbacks field and constructor parameter here. The field name and the rest of the constructor order stay as they are, so the lambdas that build or consume ContentComposable only need the type to line up. Adding an adapter from OptionalCallbacks would keep the mismatch alive, so I am not doing that. Every holder in the chain has to switch together. TitleRow moves to KeyboardActions(onDone = …). Other callers that still build OptionalCallbacks need a look. A test should check that pressing done in the title field clears focus.